The member presenters still depend on MemberRepository2 and import SchedulerProvider from inconsistent packages (rx, scheduler). The member data class has been replaced, and scheduling now lives in one place. Every presenter should use that current service and scheduler so the member screens keep compiling and behaving consistently.

MemberFetchPresenter keeps a MemberRepository2 field, builds it in its constructor, and imports SchedulerProvider from rx. The members code is moving to MemberHelper in app.core, and SchedulerProvider now sits in a schedulers package. Neighbouring presenters still mix rx.SchedulerProvider and scheduler.SchedulerProvider. Some of them also use short, unclear names for the reactive types and operators (r_2, y, q, D), which are being swapped for Observable, observeOn, doOnSubscribe and subscribe. So this file has to follow the rest of the package, or it stops compiling once the old class and packages are gone.

Here the fix is only the two imports, the field type and the constructor call. I keep the field name memberService so nothing inside fetchMembers has to change. That only works if MemberHelper has the same method the presenter calls, and I still need to check that. The same rename has to happen in the other member presenters and in any ProjectService users that now take ProjectGroup. A test should check that fetchMembers still hands the list to the view on the main thread.